The operating overview screen misbehaves on bad or failed responses. If the trip ranking comes back with only one entry, the screen crashes while reordering it. If the arrival-rate data is empty or unparseable, it crashes as well. When either request fails outright, nothing happens, so stale figures from an earlier load stay on screen as if they were current. The wanted behaviour: never crash on short or missing data. On a network error, clear the ranking and reset the arrival-rate panel to a neutral, unchanged state.

In the ranking callback, a non-empty `tripTopList` always gets its first two elements swapped via `tripTopList[0] = tripTopList.set(1, tripTopList[0])`. With a single element, `set(1, …)` is out of bounds and throws. The `isNotEmpty()` check is not enough, so I guard the swap with `size > 1` and still call `createTopView` for a one-item list. In the arrival-rate callback, `JSON.parseObject` on the data can yield null, and the next access to `arrivalRate.trip` then fails. Returning early when it is null leaves the views as they were, which matches how a false `result` already behaves.

Both `onError` handlers are empty today, so whatever the last success drew stays visible. That is misleading, because nothing tells the user the request failed. For the ranking, emptying `mLinearAddView` is the simplest honest state; `createTopView` probably rebuilds its children on the next success, though I should check that. For the arrival rate, I reset `mTextArrivalrate` to "0", set `mTextUpdown` to "持平" in the neutral #333333 colour, and hide `mImPlanTripRate`. This should match the flat case the success path draws, which I need to confirm so the two states look the same. I'm not touching the `result == false` paths, and I'm updating the comment to say that an error now empties the ranking.

Tests should cover four cases: a one-element ranking renders without throwing, a two-element ranking still swaps, a null arrival-rate payload leaves the views unchanged, and an `onError` call yields an empty ranking and the neutral arrival-rate panel.